The feature config has no place for per-session media and signalling settings. These include whether signalling moves to data channels after ICE connects, whether publisher senders start paused, the ICE policy, the Opus bitrate, preferred codecs, hardware encode and decode, and audio device choices. Peer connection and SDP code need these settings so a session can be tuned without code edits.

Today RtcFeatureConfig holds things like videoGopSize and statistics, and a method that copies per-session settings into mutable fields before buildFeatureString runs. Nothing in it describes how peer connections should be set up. The new pieces around it need those values: the peer connection event and data channel listener interfaces, SdpUtils.mungeSdp taking a comma-separated codec list and Opus options, and RoomInfo for data-channel signalling. I am adding plain public fields with defaults that keep the current behaviour. Signalling over data channels, media active by default, hardware codecs, encoder and decoder, AEC and AudioRecord/AudioTrack are all on. rtcPolicy is 0. audioBitrate 0 means the codec picks its own rate, which matches mungeSdp adding maxaveragebitrate only when the bitrate is above 0. codecs is an empty string, which mungeSdp treats as no preference. encodeParams is an empty map.

deviceInfo is built from Build.MANUFACTURER and MODEL, which ties the class to Android at construction. Plain JVM tests would probably need Robolectric or a stub for that. I still need to decide whether the apply-parameters method copies any of these fields and whether buildFeatureString should report them. A test should pin the defaults, and that an empty codecs string leaves the m= lines unchanged.